The cloud contact screen is cluttered with redundant casts: one on the listener passed to the cloud client's parse-listener setter, one on the first phone entry. A comment also wrongly claims a cast is needed. This noise should go without changing behaviour.

In handleDownloadData, the success branch calls cloudClient.setParseListener((CloudFileParseListener) this). A comment claims the cast decides which listener is registered, because the activity also implements CloudDeleteListener. That only holds if setParseListener is overloaded. Since it is a parse-listener setter, it probably accepts just a CloudFileParseListener. I need to check the setter's signatures before passing this plainly. If there is an overload, the cast has to stay. The search filter also casts getPhones().get(0) to ContactField before calling getValue(). That is redundant only if getPhones() returns a typed List<ContactField> and not a raw list, so I need to check that too.

I am dropping the comment together with the cast so it does not mislead later readers. Behaviour should be identical. Parsing still starts after a successful download, and displayNumber still takes the first phone's value. The same cleanup applies to the other cloud activities' Context, listener and Serializable casts, where those are redundant. The compile passing is the real check. Beyond that, a test could confirm that filtering contacts still shows the first number.